The binding classes across the app modules refer to view ids through an imported `R$id` class, for example `com.daltavia.home_api.R$id`, instead of the usual `R` class with its nested `id`. Source code that names the nested class this way does not follow normal Android conventions, and it probably will not resolve against the R classes the build generates. Every binding, including the home card info binding, should refer to ids in the standard `R.id.name` form. View-to-slot mappings and lookups must not otherwise change.

In `HomeCardViewInfoBindingImpl`, the static initializer fills `sViewsWithIds` with nine ids from `card_info_distance_ll` to `card_info_moments_fl`, mapped to slots 3 through 11. Each id is read through an import of `com.daltavia.home_api.R$id`. `$` is a legal Java identifier character, so this names a top-level class literally called `R$id`. Nothing in the Android build generates such a class in source form. The generated R class exposes ids as the nested class `R.id`, so these references are probably the reason the modules do not compile cleanly.

The fix is to import the module's `R` and write `R.id.x`. I could instead import the nested class directly as `com.daltavia.home_api.R.id`. But then every call site would read as a bare `id.x`, and that collides visually with the local `id` variable the view bindings already use, as in `id = R$id.card_info_distance_ll`. Using `R.id.x` everywhere is clearer and matches what generated bindings normally look like. The slot numbers and the order of the `put` calls stay exactly as they are, because the bindings array size and the field assignments depend on them.

The same edit is needed in the sibling files, each using its own package's R: the distance and tags view bindings under `home_api`, the toast binding under `core.common`, the moment dialog, the guest tab, and the live side-list and side-room bindings under `core.live.base`. I still need to search the project for any other leftover `R$` imports, including `R$layout` or `R$string`. A test only needs to confirm that the modules compile, and that inflating the home card layout still maps `card_info_avatar_iv` to slot 7 and `card_info_moments_fl` to slot 11.